TransformUtil is hard to read because of several misleading names and magic values. The timestamp that throttles video message dialogs is named `borning` and needs a comment to explain it. The interstitial timestamp is called a "code" although it holds a time. A 50dp size is stored in `dip550`. One metadata lookup has a redundant cast. Alert dialogs pass a bare theme number, 5. This is a cleanup: names and constants should say what they mean, and runtime behaviour should not change. The test fixture that resets these statics by name has to keep working.

In TransformUtil, the `borning` static holds the time of the last video message dialog request. It is used to drop repeat requests that come within 1000 ms. The name says nothing about that, which is why a trailing comment is needed. `last_inter_code` is set to System.currentTimeMillis() after postShowInter(). The interstitial-window check compares against it with a time_delta, one branch of which sets that delta to 5000. It is a timestamp, not a code. `dip550` holds dip2px(mActivity, 50), so its name is off by one digit from the value it describes.

Plan: rename `borning` to `last_video_msg_time` and drop the comment, since the name now explains itself. Rename `last_inter_code` to `last_inter_time` at its declaration, at the two assignments in the show-interstitial branches, and in the comparison. Rename `dip550` to `dip50`. All of these are private or package-level statics, or locals, so a plain rename is enough. A semantic refactor, such as pulling the throttle into a helper, would widen the change beyond what is asked.

The AlertDialog.Builder calls pass the literal 5 as the theme. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps the same theme and makes the intent readable. I apply it to both builders: the skill-point video offer and the video message dialog. The `(String)` cast on bundle.getString(key) is redundant because getString already returns String, so I remove it. One thing I leave alone: if metaData were null, that line would throw. That risk exists with or without the cast, and fixing it is outside a naming cleanup.

Things to watch: the names are referenced elsewhere by reflection, not only by direct access. The test base class loops over an array of static field names and sets each to 0L through setStaticField. "last_inter_code" appears in that array, so it must become "last_inter_time". If it did not, the reflective lookup would probably fail at setup, or the field would go un-reset and leak state between tests. `borning` does not appear in the names shown there. Still, I should search the project for other string references to any renamed field before finishing. `dip550` is a local, so nothing outside can reference it.

On behaviour: the 1000 ms dedupe for video messages keeps its comparison and assignment order exactly as before. The interstitial timestamp is still written after postShowInter() in both paths: the branch guarded by getAdsCtr() != 0, and the random branch with probability below 0.5. The reward button keeps its 50dp dimensions and margins.

For tests, I need the existing suite to pass with the fixture resetting `last_inter_time`. A test should pin down that the interstitial cooldown check returns true right after a show and false once the field is reset to 0. Another should check that two video message requests within one second produce only one dialog, which exercises the renamed throttle field.